After a baby measurement, the saved record's BMI is about ten times too high, while the recorded weight looks right. The BMI should match the baby's actual weight and height, so reports and history show a believable value.

In MeasuringBabyFragment, both baby-measurement paths build a Bfr and compute BMI with opt.getBMI, passing the user's height, the Bfa from CalcAge and the normal people type. For weight they pass babyWeight_kg, which is just babyWeight1 in one path and babyWeight in the other. Despite its name, that value is probably in tenths of a kilogram, which would explain a BMI that comes out ten times too large. The same raw value also goes into bfr.setWeight, and that part should stay as it is, since stored weight is probably read elsewhere in this unit.

So I'll divide by 10 only where the weight goes into getBMI, in both places. I won't change setWeight or the variable itself. babyWeight_kg is a double, so the division stays fractional. A test should drive a baby reading through the measuring flow and check that the saved BMI equals weight in kg over height squared, and that the stored weight is unchanged.